This Kotlin file no longer compiles against the rest of the project. It imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform, which does not resolve in this codebase. It also writes the state types Z_2 and V0_2 with star-projected type arguments, which they do not accept. Neighbouring files already use the local types. This file should build again with its behaviour unchanged: the tab row, the weighted layout and the empty-field hint must work as before.

The file pulls local-context helpers through an import of androidx.compose.ui.platform.AndroidCompositionLocals_androidKt. In this project that helper lives in J0.t0_2, so the import fails. The file also treats Z_2 and V0_2 as generic: it declares the ContentLambda constructor parameter as Z_2<*>, casts cachedState to Z_2<*> for valueState, casts data to V0_2<*> when comparing tab keys, and casts data to Z_2<*> before reading its String value for the hint. The sibling files (TabShareAction, HomeStateAction, MultiTargetAction) are moving to the bare names Z_2 and V0_2. That suggests these types take no type parameters here, so the star projections are probably compile errors rather than harmless noise.

For the import, I could rewrite every call site to use t0_2 directly. Importing J0.t0_2 with the alias AndroidCompositionLocals_androidKt is smaller and matches what two other files in this change already do. It leaves every existing reference in the body untouched, which keeps the edit mechanical and easy to review. For the state types, I drop the type arguments and keep the casts. The values are still read through .value and then cast to TabEntry or String, as before. Runtime behaviour does not change, because star projections carried no runtime checks anyway.

Nothing else in the file should move. That includes the weight guard that throws "invalid weight … must be greater than zero" when the weight is not positive, the composer calls, and the tab-selection comparison by key. I still need to look over the rest of the file for any remaining Z_2<…> or V0_2<…> uses. The real test is that the module compiles. After that, a UI check should confirm that the selected tab still highlights by key and that the hint still shows only while the field's value has length 0.